In the trip collector info screen, the date of birth and passport expiry getters return nothing when no date has been stored yet. A date picker that opens for a new collector then has no date to start from. The picker should open on today's date, matching the passenger info screen.

Right now `getDOB` and `getPassportExpiry` in `TripCollectorInfoViewModel` pass through whatever `doCollectorInfo` holds. For a collector with no stored date that is probably null, so any binding or picker that reads these to seed its initial value gets nothing. The comment I'm adding points to `TripPassengerInfoViewModel.getDOB` as the model. That one falls back to `Calendar.getInstance()` when nothing is stored, so I'll do the same here. I'm putting the fallback in the getters rather than in each view, which keeps the two screens consistent and leaves the stored model untouched. The setters keep working as they do now, and `setPassortExpiry` keeps its odd spelling.

There is one edge case. Once the fallback is in, the getters can no longer tell a caller that no date has been entered. Code that checks these getters for null to decide whether a date was supplied, for example validation or a save path, needs a look. Such code should read `doCollectorInfo` directly. A test should check that a fresh collector returns a calendar close to now from both getters, and that a stored date comes back unchanged.